Two ad-related gaps remain. When ads should stay off, paging the movie list (for example to page 3 of 5) may still fire an ad request, even though the first page requests none. On the movie detail screen, when the fallback banner is the one that loads, the loading spinner stays on screen. Ads should stay off on every page, and the spinner should go away once a banner appears.

The existing ads test opens the list screen, lets it settle and checks that MobileAds.requests plus AudienceNetworkAds.requests stays at 0. It never moves past the first page, so a page change that probably rebuilds the adapter or reloads a banner goes unchecked. I'll extend that test rather than write a new one. After laying out the decor view, I click the third child of the rcPager list, wait until the pager text reads "Pages (3/5)", settle, and assert the total is still 0. A real click drives the same handler a user would, unlike calling a paging method directly. Whether the page-change code needs its own guard still needs a look.

For the detail screen, the spinner is probably cleared only when the first banner network succeeds, not on the fallback path. I'll add a test that sets MobileAds.fill, opens DetailActivity with id "1", waits for a MobileAds request, settles, and asserts that aviLoad is GONE. The detail banner code then has to hide the spinner on the fallback load as well.